Tests in LudoJoinMessagingTest that send a push broadcast each have to grant the c2dm SEND permission themselves before calling the broadcast helper. A test that forgets the grant fails for a reason unrelated to what it checks. The setup should live in one place, so that any test sending the push broadcast behaves like a real push sender by default.

Right now the broadcast helper builds a com.google.android.c2dm.intent.RECEIVE intent, copies in the match data and sends it. The main looper is then idled. The manifest's receiver probably requires com.google.android.c2dm.permission.SEND. Without a grant, Robolectric would not deliver the broadcast. So receiverMatchReadyFromPushIntentOpensMatchWithoutOverlayPermission, the duplicate-push test for "1203" and otherEventsAndNonNumericIdsDoNothing each call shadowOf(app).grantPermissions before broadcasting. That duplication is easy to miss in a new test. I will move the grant into the helper, just before sendBroadcast, with a comment that the push sender holds the permission the receiver asks for. Then I will drop the three per-test calls.

Granting in @Before would also work. But only broadcast needs the grant, and keeping it next to the send makes the reason obvious. Granting on every call is harmless, including inside the loop in the other-events test. The assertions stay the same: matches still open for 1202 and 1203, and the excluded events and IDs still do nothing. I am also tidying LudoNotificationsTest by pulling the notification tap intent into a tapIntent helper.